The sales screen's handlers are top-level classes named like Controller$13, Controller$47 and ControllerClosure9x1. These names say nothing about what each one does. The Controller class also has to avoid anonymous classes so that none of them collides with those names. Rename the handlers to describe their purpose, so the code is readable and inner classes can be used freely again.

Right now the sales screen Controller wires its divers, barcode and QR-code buttons and its address selection listener to package-level classes called Controller$13, Controller$47, Controller$48 and Controller$9. Each keeps a field named this$0 pointing back at the screen. The runnables they post are ControllerClosureNx1 classes. The class comment even warns that Controller must stick to lambdas, because an anonymous class would compile to one of those same $N names and clash. The names read like compiler output and tell a reader nothing.

I'll give every handler a name that states its role, such as DiversButtonHandler, BarCodeButtonHandler, QRCodeButtonHandler and AddressChangeListener. Their follow-up runnables and close handler get matching names. The back-reference field becomes screen. I'll drop the lambda-only warning from the comment, since it no longer applies. SuiviController follows the same pattern, so it should be renamed too. Behaviour must stay identical. A test should check that address selection still updates btn_trajet and that the divers popup still adds a line to the ticket.